The pager subclass that forwards paging calls to an optional date picker depends on the caldroid types under the unclear names `a` and `a.a_2`. That makes the code hard to read and the listener cast hard to follow. Refer to the calendar fragment and its page-change listener by their descriptive names, with no change in behavior.

Today `InfiniteViewPagerWithDelegate` imports `com.roomorama.caldroid.a` and stores its listener as an `a.a_2`. In `setOnPageChangeListener`, when `datePicker` is null, the incoming `ViewPager.OnPageChangeListener` is only stored, not registered. It is cast to that nested type, so anything else throws ClassCastException. When a delegate exists, the call goes to `datePicker.setOnPageChangeListener`. I want to keep that behavior exactly as it is. I'll switch the import to `CaldroidFragment`, type the field as `CaldroidFragment.DatePageChangeListener`, and cast to that. I'll also reword the comment so it names the listener type the cast expects.

This only holds if the caldroid classes themselves carry those names. Renaming only this file would compile only if they do, so the other files do not change along with it. I still need to check every other user of the old `a` and `a_2` names so nothing is left on the old identifiers. Simply casting to the plain `OnPageChangeListener` would change the contract, so I keep the cast. A test should show that a `DatePageChangeListener` is stored when there is no date picker, that any other listener still fails the cast, and that calls are forwarded when `datePicker` is set.